The tunnel diode calculator needs to give correct resistive cutoff and self-resonant frequencies. These come from negative resistance, junction capacitance with a selectable unit, series resistance and series inductance. Users rely on these figures, and nothing currently confirms them against the standard formulas.

The standard relations are f_r = 1/(2πRC)·√(R/Rs − 1) and f_s = √(1/(Ls·C) − 1/(R·C)²)/2π. In Tunnel_Diode_Calculation, probably q3 holds R, r3 plus the di spinner hold C, s3 holds Rs and t3 holds Ls, with the d2 button triggering the calculation. The easiest thing to get wrong is the capacitance unit. I still need to check that the spinner multiplier (position 2 means µF) is applied before both formulas, and that each formula uses the right operands. I'll fix whatever disagrees there rather than re-deriving things in the view layer.

A Robolectric test should pin one worked case: R=100, C=1 µF, Rs=20, Ls=1 mH, giving 3,183.0989 in Hg and 4,774.6483 in Ig. That also fixes four decimals and the grouping separator. The radicands can go negative when R < Rs or when the 1/(RC)² term dominates, which yields NaN. How that case is displayed still needs a look.